The lyric load commands, both the plain one for an obbligato id and the versioned one, still present themselves as the generic, unclearly named Task2. Callers such as the live lyric, the cut-lyric page and the detail page cannot get a lyric load by a type that says what it is. Lyric loads should be typed as lyric load tasks so this is clear.

QrcLoadCommand loads the lyric pack for one obbligato id, memory cache first and then a network request. It implements Task2 and JceLoadListener. Task2's name says nothing about what the task does. LyricLoadWithVersionCommand has the same shape. I want both commands to implement LyricLoadTask from notedata instead. That way SongDownloadManager can hand them back as that type through its new loadObbligato and createQrcLoadCommand entry points, which the live lyric, the cut-lyric page and the detail page call.

I leave JceLoadListener and the constructor as they are. I only swap the import and the supertype. The manager still returns Task2 from loadObbligatoTask and still takes Task2 in cancelLoad. So LyricLoadTask probably needs to extend Task2, or an existing caller that stores these commands as Task2 breaks. I still need to check that in notedata. A test should check two things: a QrcLoadCommand can be used as a LyricLoadTask, and it is still accepted wherever a Task2 is expected, such as cancelLoad.